The metric toggle group on the breath-rate chart does not build. Its background colour, horizontal arrangement and vertical alignment name members that are unclear and not valid. The tap handler also tries to update the repository's state through its read side. I want the row to build and render: a white background, buttons spaced evenly and centred vertically. Tapping a metric should select it.

Right now MetricToggleGroup builds its modifier with Color.b and passes Arrangement.e and Alignment.j to the Row. None of these is a usable Compose member, so the composable cannot compile, let alone lay out. I'll replace them with Color.White, Arrangement.SpaceEvenly and Alignment.CenterVertically. That matches how the buttons should sit: spread across the full width and centred in the row's height. The alpha dimming when there are no data points and the zero padding stay as they are.

The click handler calls update on BreathRateChartRepository.uiState. That name is probably the read-only flow the repository exposes. The mutable backing flow is probably mutableUiState, so the write should go there. I still need to confirm that in the repository and check that its visibility lets this file reach it. A test should check three things. The group composes with the given colours and arrangement. Tapping a button changes selectedMetricLabel in the repository state to that metric's label. The row still shows at half alpha when hasDataPoints() is false.